MappingCollector's mode 22, which turns a list of SystemMediaEntity rows into a map keyed by id, is not built today. It throws UnsupportedOperationException. Anything that reads a system's media by id through this collector fails instead of getting the map. Mode 22 should work like the other built modes.

Today the MappingCollector logic is split across two files. The built file throws UnsupportedOperationException for every mode listed in its "not built" branch, and 22 is in that list. The companion file, whose header lists the modes the main file builds, still holds a mode 22 branch that does associateBy { it.id } on a List<SystemMediaEntity>. That code sits in the half the build cannot use, because the name it needs, SystemMediaEntity.id, is missing. So mode 22 exists as intent only.

My plan is to move the branch into the built file and drop 22 from the throwing range. I also supply an id extension on SystemMediaEntity that returns systemId, since systemId is the key the media map is read by. I pick an extension over renaming callers so the mode body moves across unchanged. After that I delete the branch from the companion file and add 22 to its header's list of built modes, so no mode is handled in both places.

A test should feed mode 22 several media rows and check that the map is keyed by systemId. With associateBy, a duplicate systemId keeps the last row, and a test should pin that down. It should also check that modes still in the throwing range keep throwing.